The register-game result handler in NewLoginFragment still types its terms list as a list of string pairs. The rest of the auth UI is moving to a typed terms-of-service model. This handler should take that typed model so its signature matches what the register flow now delivers.

RegisterGameResultHandler is a Function2 taking a Result and a List<Pair<String, String>>. It null-checks both and routes the outcome for NewLoginFragment, hiding the progress indicator first. The link flow is being retyped around TermsOfServiceData: LinkFragment.doLink now takes List<TermsOfServiceData>. The register-game callback should carry the same element type, because the caller probably passes that type now, and a mismatch would fail to compile or push casts into this handler.

I plan to change only the generic parameter in the class declaration and in invoke, and to import TermsOfServiceData. I keep the checkNotNullParameter calls and the branch logic as they are. The Pair import may become unused, which is worth checking. I also need to look at how the branches use the list. If any branch reads .first or .second or passes the list to something that expects pairs, it has to switch to the fields on TermsOfServiceData. Whatever constructs this handler or invokes it must supply the new type. A test should confirm that a terms list given to the handler reaches the downstream call unchanged and that the progress indicator still hides first.